The module list content and the code around it still type their single-argument callbacks as the opaque kl1 interface, not as the standard Kotlin one-argument function type. Callers that already hold a Function1, such as ItemsContentLambda's onAction field, cannot be used interchangeably with them. These callbacks should use the standard type so they fit together consistently.

ModuleListContent implements kl1, and its constructor takes the onAction callback as kl1. It only stores the state and itemContent. ScreenLambda's case 0 casts sixth to kl1, builds this content, and passes it to oz1.b cast as kl1. Other classes use the same single-argument callback type: ReorderableList, CancelSaveDialog.ValidatedTextField and ItemsContentLambda, which already keeps onAction as Function1. Having two names for a one-argument callback forces casts and mismatches, so I am moving everything to kotlin.jvm.functions.Function1 in one pass.

Changing only this class would break the ScreenLambda constructor, its case 0 cast and the oz1.b call. So the ScreenLambda constructors, the ReorderableList and DragHandle parameters, and the CancelSaveDialog callbacks and launcher casts all change together. I still need to check that oz1.b, df5.V and yb1.O take or return Function1, and that v9 implements it. Otherwise the calls to oz1.b, df5.V and yb1.O fail at compile time, and the casts of v9 fail at runtime. A test should build ScreenLambda kind 0 and confirm that the list content reaches oz1.b without a ClassCastException.